The dispatcher behind several UI callbacks (the text-link opener, the group-selection toggle, the recycle-bin restore, the selection-handle position lookups) is typed against its own local interfaces and holder classes. Compose and Kotlin code hand it a plain zero-argument function slot, MutableState, SnapshotStateList, Regex and AnnotatedString ranges, so it cannot be plugged in directly, and the casts inside each case fail at call time. It should be usable wherever a Kotlin Function0 is expected, work on the standard Compose and Kotlin types, and keep each case's behaviour the same, including URL handling for link annotations.

Today TaskRunner implements a local Action interface with a run method and switches on kind. Each case casts target and payload to local types: ValueState for mutable state, PackedSize and SizeBox for packed positions, AnnotationRange and UrlAnnotation for links, StyledText and LayoutResult for text layout, PatternHolder and AnimationSpecHolder for the regex and the id list. It returns UnitValue.INSTANCE when it has no result. None of these are the types that Compose and Kotlin callers actually pass in. Because every cast only happens inside run, a mismatch shows up as a ClassCastException when the callback fires, not at construction. The class comment already warns about this.

The fix is to type the class against the real runtime: implement kotlin.jvm.functions.Function0 with invoke, and return Unit.INSTANCE. Each case's casts also need to change. State reads and writes go through MutableState, and the toggle in case 2 goes through SnapshotStateList. Case 1 needs a kotlin Regex, which is turned into a java Pattern through toPattern and handed to RegexUtil.find. Case 0 needs a CustomizeBackup, whose name is passed to RecycleBinCleaner.restore. Its current call, BuildContext with a path field, has an unclear name, and I need to confirm that restore by name is the intended operation. I could keep Action and add adapters at every call site. That would leave two parallel vocabularies, though, and sibling classes such as ActionTask and ActionLambda are moving to Function0, Function1 and Ref.ObjectRef as well. So I am changing the types in place.

The position cases need care. Case 4 and case 6 currently unwrap PackedSize.value and build SizeBox. I am switching them to read the state as a boxed Long and return Long.valueOf. The packed value and the no-position constant 9205357640488583168L stay the same. Controller.getCursorHandle must then return a Long too, which I still need to check. The zero-distance test in case 6 becomes Size.equals(cursorDistance, 0L). The half-width comparison stays integer division on the high 32 bits, as the existing comment describes. Unmatched enum branches now call Failures.noWhenBranchMatched instead of ErrorUtils.unreachable. They still return null after the call.

In case 5, on SDK 34 and above, the ActivityLaunchHelper indirection goes away. I call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED on the basic ActivityOptions directly, then pi.send(bundle). The CanceledException logging under the "TextClassification" tag stays as it is. In the default branch, the constructor and cast use AnnotatedString.Range and read range.item. Only LinkAnnotation.Url triggers launcher.openUrl. Other annotations do nothing, and an IllegalArgumentException from openUrl is still swallowed. The constructor still always sets kind 7, so this branch is the only one reached through it.

Other code has to follow. Controller's annotated text, LayoutHolder's input text and the mapper's layout field must be AnnotatedString and TextLayoutResult. Every place that constructs a TaskRunner and treats it as an Action must now treat it as a Function0. The import list grows to match, and the leftover local types can probably be dropped once no caller uses them.

Tests should pin down the following. Invoking kind 7 with a LinkAnnotation.Url range calls openUrl with its url and returns Unit.INSTANCE. A non-URL annotation does nothing. A throwing launcher does not propagate. Case 2 adds an absent id to a SnapshotStateList and removes a present one. Case 3 stores the entry in the MutableState. Cases 4 and 6 return a boxed Long equal to the no-position constant when there is no selection, handle or text. Case 6 also returns that constant in the off-by-30 example from its comment.